The class names in this composable screen code do not match what the classes do. The multi-case action dispatcher carries an asset-related name, and the top-bar slot content sits under a different class name. The category callback's first argument is also typed with a misleading name. I want each name to describe its real role, so this screen code can be read and changed without mix-ups, while behaviour stays exactly the same.

Today `ComposeContentLambda` builds its remembered click actions as `new AssetContent(callback, asset, 0)` and `new AssetContent(delegate, callback, 11)` and casts them to `di.a_2`. It builds the three top-bar composable slots passed to `i7_2.a` from `new AssetTopBarSlot(asset, n)` with n of 1, 2 and 3. The switch that actually handles case 11 lives in `LambdaDispatcher`, which implements `di.a_2` and `app.functions.Action`. That case reads its first argument as the category state and its second as `navigateToCategoryNew`. So these action slots belong to the general dispatcher, not to an asset-specific type. Their names need to follow the renames in the other files: the action constructions become `LambdaDispatcher`, and the asset-indexed top-bar slot class takes the now-free `AssetContent` name. In `LambdaDispatcher` case 11, the first argument's type is renamed from `CategoryState` to `SnackbarDelegate`.

This is only a rename. The arguments and indices stay the same (0 and 11 for the actions, 1 to 3 for the slots), and so do the `f1.b_2.e` keys. I still need to check that `LambdaDispatcher` has a three-argument constructor taking (Object, Object, int), and that indices 0 and 11 there run the same branches the old class ran. Otherwise a click would silently take the wrong case. Any other place that builds either class needs the same update. A test should confirm that tapping the asset row still calls the callback with that asset, that the category action still navigates, and that the top bar still renders the title and both trailing slots.